The ad-setup code in SearchAdapter calls a helper class named x_2 through its single-letter method i, and other classes call its method b. Nobody can tell from the call site what these do. We want the helper class and its methods to carry descriptive names so ad initialisation and user-id checks are readable and easier to maintain.

In SearchAdapter the card binding starts Appodeal by calling androidx.fragment.app.x_2.i with the adapter's config, the context cast to BaseActivity, and 128. This happens in two places: once unconditionally before IronSource.init, and once in the branch where ItemBinder.isAdProvider reports "Appodeal" and the Appodeal key is non-null. Elsewhere the same class supplies b, which the resume observers and the player compare against profile and user ids. The behaviour is fine. The problem is that x_2, i and b say nothing about what they do.

I will rename the class to UserAdsHelpers, i to initAppodeal and b to signedInUserId, keeping every argument and the constant 128 exactly as they are, so the change is purely a rename. Several other places have to follow. AppComponent's SettingsInjectorFactory takes the class as a marker parameter. The resume observers call b. EasyPlexMainPlayer imports the class, calls b, and mentions it in a comment. These probably all need updating together, and any remaining callers still need a look. No test should change: compilation is the real check, along with confirming that the ad and resume paths behave as before.